The frame-caching code relies on two overlapping sets of helpers. Sleeping, array copying, buffer allocation, bitmap filling and reading frames back from disk live in one utility class, while other encoding code uses a second one. Each caller also picks its own way of naming temporary files: segment paths, MP4 paths and generic temp paths. FrameCache3 should use the same shared encoding utilities and the single temp-file naming scheme that the rest of the pipeline is moving to. Its buffering, disk rollover and frame lookup behaviour must stay exactly as it is today.

FrameCache3 takes frames from pushFrame into a ring buffer of 10 slots. Its run loop copies the first frames into ten preallocated FrameSlot arrays in memory. After that it appends frames to a SegmentWriter on disk and rolls to a new file once bytesWritten exceeds 524288000L, recording segmentStart so a global index can be turned into a position inside a file. Every low-level step goes through MediaUtils: allocByteArray for tempBuffer, sleepMillis in the polling loops, safeArrayCopy for slot and temp copies, indexOfBytesInRange to read a frame back from a segment file, and copyBytesToBitmap when building the ARGB bitmap. New segment files come from FileUtils2.newSegmentPath.

The problem is that these helpers are duplicated. VideoFrameCache, FrameWriter, CompositionTask and DrawPadConcatExePixelRender are all being moved to EncodeUtil for the same operations. Their various path generators (newSegmentPath, newMp4Path, createTempPath, newTempPath) are collapsing into FileUtils2.newTempFilePath. If FrameCache3 keeps calling the old names it breaks the build once those names go away, or it keeps two copies of the same logic alive.

I could leave a thin forwarding layer in MediaUtils so this file compiles unchanged. That would keep the duplication the consolidation is meant to remove. So I redirect each call site here to EncodeUtil with the same arguments, and use newTempFilePath both in the constructor and at rollover. The argument order matters most for indexOfBytesInRange, which takes the path, the output buffer, the local frame index, then width and height. FrameWriter uses that same order with EncodeUtil, so I expect it to match, but I still need to confirm the EncodeUtil signatures for safeArrayCopy, allocByteArray and copyBytesToBitmap.

The main edge case is segment rollover. Each CacheEntry keeps the path of the file its frame was written to, and later reads open that path directly. If newTempFilePath ever returned a path an earlier segment already uses, the new SegmentWriter would overwrite frames that older entries still point at. I need to check that it produces a fresh, distinct name on every call, as newSegmentPath presumably did. It should also land somewhere the later reads can reach. The MP4 export in CompositionTask now uses the same generator, so the name should be acceptable for both raw frame dumps and encoder output.

The rest of the behaviour must stay as it is. The first-frame wait in fillFromTemp and the bitmap getter still spins with 5 ms sleeps while started is set. pushFrame still sleeps 10 ms while the ring buffer is full and finishing is not set. The run loop still sleeps 2 ms when the buffer is empty and stop has not been requested. Only the class that provides the sleep changes. The YUV-to-ARGB conversion through YuvConverter and the rotation via Matrix also stay the same.

A test should check that the first frame pushed is what copyFrame and fillFromTemp return. It should check that frames within the first ten come back from memory and later frames come back from disk with correct content. It should also push enough data to cross the 524288000-byte threshold, or run with a lowered threshold in a test build, and confirm that frames on both sides of the rollover read back correctly from two distinct files.